Repair tickets cannot be serialized through the usual kotlinx.serialization lookup, because MaintenanceTicket has no `Companion` exposing a serializer. The new repairs screen in the side sheet needs to load and save tickets from the backend, so this lookup has to work.

MaintenanceTicket already has a static array of lazy serializers for its enum elements, repairType and status, and a dedicated serializer object, MaintenanceTicketSerializer. What is missing is the entry point kotlinx.serialization goes through for a Kotlin class: a static `Companion` field holding an object whose `serializer()` returns the class's KSerializer. Without it, callers that resolve the serializer from the type, probably the ticket service that fetches and posts tickets, fail to find one. The repairs destination and its status-picker list are being wired in at the same time, so these tickets now actually travel.

I'll add a public static final `Companion` instance and a nested `Companion` class whose `serializer()` returns `MaintenanceTicketSerializer.INSTANCE`. Using the existing singleton keeps one serializer per class rather than building a new one per call. The new screen test, which creates tickets and reads them back through `getTickets()`, should confirm that a saved ticket round-trips with its fields and status intact.